In `setupBoard`, the local variable that holds the previous game's winning `PlayerSlot` is named `decided`. That name doesn't say what it holds, so readers have to trace `winnerSide` to understand the side-swapping logic. It should get a name that plainly says it is the winner. Board setup must behave exactly as it does now.

`setupBoard` captures `sides[winnerSide]` before it replaces both `sides` entries with fresh `PlayerSlot` objects. If `winnerSide` is -1, it captures null instead. That captured slot is used in two places. In the first branch, its `side` decides which slot becomes human. In the second branch, its `control` decides whether the human keeps the winner's slot or takes the other one. In both places the variable means "the slot that won last round", but it is called `decided`. The word is vague, and next to `winnerSide` it suggests something different. I'm renaming it to `winner` so it matches `winnerSide` and the intent is obvious.

This is a pure rename of a method-local variable. Nothing outside `setupBoard` can refer to it, so no other file changes. The null case when `winnerSide` is -1 stays guarded exactly as before, because both uses sit behind the existing `winnerSide == -1` checks. There is no new behaviour to test. Existing tests of how sides are assigned after a win, if there are any, should pass unchanged.